The password-change screen's test checks that the screen closes right after the confirmation dialog's OK button is clicked. That check can run before the click has been handled, so the test does not reliably reflect real behaviour. It should wait for the click's effects to settle first.

Right now the test idles the main looper once after building the activity. Then `waitFor` polls until the confirmation dialog appears, and the test confirms the new password is stored. It clicks the positive button and asserts `isFinishing()` at once. An AlertDialog button click probably does not call the listener directly. It most likely goes through a message to the dialog's handler. Under Robolectric's paused-looper behaviour, the listener that finishes the activity has not run when the assertion fires. The fix is to drain the main looper between the click and the assertion.

Other account tests have the same post-click pattern. So I'm putting a small static `idle()` helper in `AccountTestBase` instead of repeating the `shadowOf(Looper.getMainLooper()).idle()` call everywhere, and I'm using it for the setup idle here too. No extra idle is needed before the dialog check, because `waitFor` already idles the looper while it polls. The test should still show two things: the server records the new password, and the activity finishes only after the user confirms.